The settings screen of the free wallpaper has two buttons that open store pages, one for the full version and one for the Nightfall wallpaper. On a device with no app that handles market links, tapping either button throws and crashes the screen. A tap there should simply do nothing and leave the settings open. The settings screen should also stop listening for preference changes once it is closed.

Both click handlers build an ACTION_VIEW intent for a market URI and call startActivity directly. The existing comment on the first handler already notes that this throws ActivityNotFoundException when nothing resolves the URI. I will wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it, so the tap is a no-op. I also need the import, and the comment should describe the new behaviour. I could check resolveActivity first, but catching the exception covers the same case with less code. I am not adding a fallback to a web store page, because that is beyond what's asked and needs a URL I would have to choose. I am also adding an onDestroy that unregisters this activity as the OnSharedPreferenceChangeListener on the preference manager's shared preferences. That way the listener no longer keeps a dead activity reachable.

The test should turn on activity checking in the shadow application so no resolver is found. Then it should click both store buttons, expect performClick to succeed without an exception, and assert the activity is not finishing. The existing checks on the intent's action and data string should stay as they are.